When the bank list request in the select-bank screen fails, the app hangs: the progress bar keeps spinning and nothing tells the user. The same happens when the server replies with a bad status or with unparsable JSON. The screen should stop loading and show the standard failure dialog, and each request should release its HTTP resources.

Today the AsyncTask's doInBackground calls cancel(true) on ClientProtocolException or IOException. With the task cancelled, onPostExecute never runs, so progressBar stays visible and the user gets no message. nameValuePairs.clear() sits inside the try, so it is skipped when an exception is thrown. The HttpClient's connection manager is never shut down. In onPostExecute, a JSONException is only printed, and a response that does not pass the status check falls through with no feedback.

I am moving the clearing of nameValuePairs, along with httpclient.getConnectionManager().shutdown(), into a finally block so both run on every path. I am overriding onCancelled to hide progressBar and call Constant.createFailedDialog(getActivity()). onPostExecute calls that same dialog in the JSON catch and in the failed-status branch. CashOutActivity and BankCashInActivity get the same treatment. A test should simulate an IOException and a malformed body, then check that the spinner hides and the dialog shows. getActivity() may be null if the fragment has detached, which probably still needs a look.